The roulette game tests wait a fixed amount of real time for the game's background threads, then check the screen. On a slow or busy machine those waits can be too short, which makes the tests fail at random. Tests should wait until the expected state actually appears, fail clearly if it never does, and not slow down fast runs.

The shared test helper in Pantallas offers only `esperar(milisegundos)`. It sleeps in real time while the game's threads run, then idles the main Looper so their posted work executes. The roulette tests call it with guessed durations (2300, 2400, 3100, 5200, 6300 ms) and assert afterwards. That is a race. If the spin animation, sound playback or recording thread takes longer than the guess, the assertion fails. If it finishes early, the time is wasted. I'll add a helper that takes a BooleanSupplier and loops: it checks the condition, sleeps briefly, then idles the main Looper. It has a hard 15-second ceiling and fails with "la pantalla no llegó a tiempo". Without the ceiling, a real regression would hang the suite. The short sleep still gives real threads a chance to run.

The callers then wait on observable state rather than time. Examples are a turn button becoming enabled, `contBytesUno > 0`, `cortina_botella` becoming shown, and `reproducir_grabacion` becoming shown. One edge case matters: a condition that is already true returns at once. So where a test wants to prove that something becomes enabled, such as `escuchar_animal`, it should first assert that the thing is disabled.